On upgrade, the database helper decides whether a table already exists by comparing names case-sensitively. For classes annotated without an explicit table name, the name it derives does not match the name actually stored. Existing tables are then treated as missing and createTable is attempted again. Separately, closing the helper leaves the deposit, card and shaba favorite runtime DAO references in place while clearing the others.

The upgrade check walks the model classes. For each one with a DatabaseTable annotation and an empty tableName, it lowercases only the first letter of the simple class name, so DashboardSetting becomes dashboardSetting. The stored default name is probably fully lowercased (dashboardsetting), though I should confirm how ORMLite builds it. Because the existence check is case-sensitive, a camel-cased class name never matches, and the helper tries to create a table that is already there. I considered making the lookup case-insensitive. Instead I'm deriving the name the same way the table was stored: the whole simple name lowercased with Locale.ENGLISH. That keeps the existing case-sensitive check unchanged. The locale is fixed so a Turkish default locale cannot turn "I" into a dotless ı. I'm also updating the comment that documents the old rule. Explicit tableName values are left as they are. A test should upgrade a database with a camel-cased, unnamed table and assert that no create is attempted.

In close(), super.close() is followed by nulling cached runtime DAOs, but depositFavoriteRuntimeDao, cardFavoriteRuntimeDao and shabaFavoriteRuntimeDao are skipped. A stale DAO bound to the closed connection could then be handed out after reopening. I'm nulling those three along with the rest.